The task-completion listener interface in the quicknotekit package is called ResultCallback5. The name says nothing about its role, and the numeric suffix suggests it is one of a series of near-identical callbacks. Anyone reading an addOnCompleteListener call has to look the type up to learn what it is. The interface should have a descriptive name that matches its single onComplete(Task) method, used consistently at every call site across the team service, push, web view and conference code.

In HiCardImpl the type shows up in three places: the import, the anonymous listener in initSdk that registers the "do" action once initServerUrl completes successfully with true, and the anonymous listener in render that forwards the preloadTemplate result to onTemplateLoaded. Both listeners only implement onComplete(Task<T>). The name ResultCallback5 does not say this, and the package also has a ResultCallback2 that BotSettingActivity imports, so the numbered names are easy to mix up. I'll rename the type to CompleteCallback, since that mirrors both the method and the addOnCompleteListener it is passed to.

This should be a pure rename with no change in behaviour. I'm not adding an alias or a deprecated subtype, because a leftover ResultCallback5 would keep the unclear name in circulation. That means every user moves at once: anonymous classes, explicit implementers like UrlFetchCallback, and the lambda casts in PushTaskChain, InviteCodeGenerator, PickContactActivity and BotSettingActivity. The casts matter because the cast type decides which listener overload is chosen, so a stale one will fail to compile rather than misbehave. The trailing @Override comments name the interface too, so I'll update them so they don't point at a type that no longer exists. ResultCallback2 is outside this task and I'll leave it alone.

Nothing here needs new tests. The compiler is the real check, because any missed reference will fail the build. Existing tests around template preloading and initSdk registration should pass unchanged. I'll also search the whole tree for any remaining string or reflective mention of ResultCallback5.